Ice tiles in levels have no gameplay effect right now. The hero stops on them exactly as on normal ground. Levels already mark certain tiles as ice, and players expect the hero to slide on them. When the player releases the direction keys while the hero stands on an ice tile, the hero should keep gliding and slow down more gradually than on ordinary ground.

In the update, the ground-collision block already calls Common.findArrayValue against levelConfig.iceBlocks for the cell under the hero at (x, y + ySpeed), but it throws the result away, and a comment says so. The friction step earlier in the update only knows two cases. When dirPlayer is 0 it applies FRICTION_JUMP if the hero is not inGround, and FRICTION_DEFAULT otherwise. So ice is detected but never used.

I'll keep the result in a private field that records whether the hero stood on ice in the last update. Friction runs before the collision check, so it has to read last tick's value rather than a local. The field is reset to false before the ground check every tick. That way it stays false while the hero is dead or moving upward, and any jump or fall stops the sliding. In the friction branch, ice is checked ahead of the inGround test. It needs a new FRICTION_ICE constant, which should sit closer to 1 than FRICTION_DEFAULT. Steering input is left unchanged.

A test should show that speed decays more slowly on an ice tile than on a normal one, and that the default behaviour comes back after leaving the ice.